On the recharge screen, when the server enables the minimum-top-up mode but returns two or fewer amount tiers, or no tier list at all, the screen misbehaves. The first two tiers get locked with nothing left to preselect, and a missing list is handed on as though it existed. Users need a working tier list in both cases.

Today isPayMin is set straight from topUpConfigVo.isUowTopup(), whatever the config list holds. The minimum-top-up behaviour locks the first two tiers and probably preselects the third. With two or fewer entries there is no third tier, so the screen ends up with every option locked or with an index past the end. Separately, the setup branch only checks that topUpConfigVo is non-null before assigning rechargeEntities = topUpConfigVo.getConfigs(). That list is shared by the adapter, onItemClick and showBottomDialog, so a null there probably spreads into all of them.

I'm gating isPayMin on the list being non-null with size() > 2, instead of bounds-checking wherever the third tier is picked. One flag then covers both the locking and the preselection. I'm also requiring a non-null getConfigs() before taking the list, so the existing rechargeEntities stays in place when it is absent. Whether later code copes with rechargeEntities staying empty still needs a look. Tests should cover lists of size 2 and 3, plus a null list, with uowTopup set to true.